The wallet passbook controller declares its pending page request with an unreadable type name, ro.a_2, instead of Retrofit's call type. Anyone reading or maintaining the refresh and cancel logic cannot tell what the field holds. It should use the real, readable Retrofit type.

In WalletPassbookController, the field pendingRequest keeps the latest page request so onRefresh can cancel it. It is typed as a nullable ro.a_2 of List<WalletPassbookData>. The same unclear name is being swapped for retrofit2.Call throughout the networking code, including MaintenanceRepository, CardsHttpApiService and ResponseHandlingCallback. So this field probably needs to match whatever the request methods now return, or it stops type-checking. I'll import retrofit2.Call and change the field's type to Call<List<WalletPassbookData>>?. That is better than keeping a fully qualified odd name inline, and it matches how the sibling files spell it.

Nothing about behaviour changes. The field is still nullable, and it still holds only the latest request. Whatever assigns it and calls cancel on it still needs a look, to confirm those call sites compile against Call. No new test is needed beyond checking that the build passes. An existing refresh test, if there is one, should still show that onRefresh cancels the pending request.